The repository's paging methods (paginate, paginateQuery, paginateWhere) return one paged-result type, while the SQL executor underneath returns a different one. Callers end up with two unrelated paging abstractions, and results do not pass cleanly between the two layers. The repository should hand back the same paged type the executor layer uses, still typed by the entity, so paging works the same way at both levels.

Today Repository<T> declares paginate, paginateQuery and paginateWhere as returning IPagedQuery<T>. The executor side (IExecutorSql, ExecutorSqlBase, ExecutorSqlDefault) is moving from IteradorPaginado to PagedQuery2 for queryPage, paginateSql and paginateQueryById. If the repository kept IPagedQuery, every implementation would have to convert or wrap what the executor returns. I could write an adapter that keeps IPagedQuery as the public type, but that keeps two paging contracts alive with no benefit. Switching all three repository signatures to PagedQuery2<T> is simpler and keeps the element type for callers, even though the executor methods return the raw type.

This is a source-breaking change. Every class that implements Repository needs new return types, and callers holding IPagedQuery variables have to be updated. The javadoc on paginate still says @return {@link IPagedQuery}, so it needs fixing too, and I should check whether IPagedQuery has any users left. Tests should check that paginate caps each page at qtdeObjetosPorPagina and that paginateWhere pages over only the tuples matching the filters.